The playback tests repeat the same setup and the same hand-built finger drags across the timeline ruler in every test. Each one inits the app, stops all simulated streams, opens a camera, launches the playback screen and waits for its first frame. Each then builds its own down, move and up touch events, and the player history test builds them again. This copying makes the tests long and easy to get subtly out of step with each other. I want the playback tests to read as what they check, with the setup and the ruler drag written once and shared. The behaviour they check must not change.

Right now each test in PlayBackActivityTest drags the ruler the same way. It takes uptimeMillis as t and the ruler's mid-height as y, then dispatches ACTION_DOWN at x 0 at t and one or two ACTION_MOVE events a second apart. Last comes ACTION_UP at the final x. The one-leg tests move to 811f. The test that goes past today's last recording moves to -40_000f and then to -40_000f plus back. PlayerHistoryTest in the video package does the same dance against the ruler inside HistorySDFragment. The only things that vary are the view and the list of x positions.

So I'll give HomeRun a drag that takes a view and a vararg of x positions. HomeRun already holds shared test helpers such as settle and waitFor, and PlayerHistoryTest already uses it, so it's the natural home. The helper puts the down event at x 0 and each move at t plus 1000 times its one-based index. The up event comes a second after the last move, at the last x. Those timings match what the tests spell out today: 0/1000/2000 for one move and 0/1000/2000/3000 for two. Movement stays along the middle of the view. Passing the View rather than the binding keeps it usable from both a binding field and findViewById. Calling it with no x would fail on xs.last(). No caller does that, so I'll just document that it expects at least one position.

Inside PlayBackActivityTest, two tests also share the same opening. They init Utils with the Robolectric application and stop every SimCamera stream. Then they open a signed-in camera by did, launch PlayBackActivity through PlayBackActivity.start and wait until historyVideoPlay.isScreen is true and isLoad is false. A private playing(did) that returns the screen covers both the PB-CAM-2 test and the unreachable-camera test. I'll keep it private to this class instead of putting it in a shared object, because only this file launches PlayBackActivity that way. The first test, whose setup starts before the part I'm editing, only gets the drag helper.

The unreachable-camera test needs care with ordering. It reads `at` from the camera's history after the screen is playing, then sets powered to false before the drag and true right after. Replacing the inline events with one call keeps that order. The power flip still straddles the whole drag, since drag dispatches everything synchronously before returning.

This file loses its SystemClock and MotionEvent imports and gains the HomeRun import. PlayerHistoryTest loses SystemClock but still uses MotionEvent elsewhere, so that import stays. HomeRun gains both imports. The microphone source that LiveViewTest and VideoCallTest copy is the same sort of duplication. Moving it into LiveRun as a helper that returns the AtomicLong of bytes heard fits this tidy-up and keeps the ShadowAudioRecord and AtomicLong imports in one place.

The assertions themselves don't change: history.timeMs landing within at minus 30 to at minus 29 minutes, or inside the earlier recording's span. That is the check that the refactor is behaviour-neutral. The tests should pass exactly as before. If the helper's event timing or positions drifted, those windows would catch it. In particular, an off-by-one in the move timestamps could change fling or velocity handling in the ruler and shift where it lands.